Several generated data-binding classes, among them the contact detail binding, do not compile. Their public constructors run `mapBindings` and cast every view into a local before calling `super(...)`, and Java requires the superclass constructor call to come first. Nothing that uses these bindings can build until this is fixed. Each binding must keep the same public constructor, bind the same views to the same base fields, and still fail on a widget-class mismatch. Some comments also refer to methods by short names such as O(), P(), S() and L(); these should use the real method names.

Right now the two-argument constructor of ContactDetailBindingImpl calls `ViewDataBinding.mapBindings(bindingComponent, view, 34, null, viewIdIndexes)` and stores the result in `os`. It then declares about thirty-four typed locals, one cast per slot, and only after all that calls `super(...)` with twenty-four of them. Java allows no statements before an explicit superclass constructor call, so the class is rejected at compile time. The other binding classes I'm touching, such as IncomingCallBindingImpl, ThemeSettingsBindingImpl and ReplySettingsBindingImpl, are built the same way and have the same problem.

The array has to exist before `super` runs, and it has to be computed exactly once, because `mapBindings` walks the view tree. My plan is for the public constructor to delegate with `this(bindingComponent, view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor can call `super` first and put each cast inline as an argument. I considered a static factory, but callers probably construct these bindings through the public two-argument constructor, so I want to keep that signature. Calling `mapBindings` separately for each argument would repeat the tree walk, so I'm ruling that out too.

Inline casts lose the local names, and with them any record of which slot feeds which parameter of MainBinding. To keep that information, I'll add a trailing comment with the view id on each argument, such as add_contact_layout or place_holder_other_numbers_recycler_view. The order has to follow the MainBinding constructor exactly. Many arguments share a type, like the several AppCompatImageButton and AppCompatTextView slots, so swapping two of them would still compile but bind the wrong view. I'll keep the slot-0 note next to the CoordinatorLayout argument, since that slot comes from the root view and not from viewIdIndexes.

Ten views have no field in the base: addHeading, blockLayout, bottomBar, contactLayout, favouritesHeading, imageLayout, referenceImageLayout, shareHeading, shareLayout and topBar. Their casts still matter, because a layout that changes one of those widget classes should fail at construction with ClassCastException. I'll move those casts after `super`, into the private constructor, and leave the rest of the constructor as it is, including `coordinatorLayout.setTag(null)` and the `com.veldavo.R.id.dataBinding` tag. Null slots, for ids missing from the tree, still pass through the casts as null, so the behaviour stays the same for partial layouts.

While I'm in these files I'll also fix the comments. They refer to O(), P(), S() and L(), names that are unclear to a reader. They mean hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(), and the surrounding code already uses those names. I'll update the doc comment on `dirtyFlags` and the lock comments in executeBindings and invalidateAll to match. The synchronized blocks themselves stay as they are.

A test should inflate the contact detail layout and check four things. First, every base field refers to the view with the matching id, which pins the argument order and catches swaps between same-typed arguments. Second, `DataBindingUtil.getBinding` on the root returns the binding. Third, `hasPendingBindings()` reports true after construction and false after `executeBindings()`. Fourth, a layout variant with a changed widget class, including one of the ten field-less views, throws ClassCastException. The same checks apply to the other binding classes, most of all ReplySettingsBindingImpl, where several radio buttons, switches and edit texts share a type.